The "my points" screen does not show the account's points. It displays whatever value is cached locally, and the profile load on the "me" tab never stores the points, so a fresh login shows 0. Signing in from the "me" tab earns points, but the screen keeps showing the old total until something else refreshes the profile. The head image on that screen also reads a cached value that nothing fills. The screen should show the account's real points, including the new total right after a sign-in.

MyCoinsActivity fills tv_jifen from the shared preference "jifen", defaulting to "0". It loads the head image from "userHead". In Fragment_Wo, getData() saves the profile's username, head and ispass, but never the points, so nothing writes "jifen" in normal use. After a successful sign-in the callback only shows a toast, sets isSign to "true" and dismisses the dialog. Its own comment says the cached points wait for the next getData(). The existing tests hide all this by putting "jifen" (and, in the messages test, a user name) into the preferences by hand.

I'll keep the cache, since other screens read from it. getData() will also store getPoints() under "jifen", and the sign-in callback will call getData() after dismissing the dialog, so the cache holds the new total. The alternative is a separate points request inside MyCoinsActivity. That would add a call the profile response already answers and leave the cache stale for any other reader. In MyCoinsActivity, the head lookup will use "head", the key Fragment_Wo actually writes.

In the tests I'll stop seeding preferences and reach the screens the way a user does: start MainActivity and click lay_wode. A shared helper will do this because several tests need it. The new points test opens the me tab and checks that the screen shows "120". It then taps tv_qiandao and btn_qiandao in the dialog, waits for the sign-in, and checks for the toast "签到成功，获得5积分" and for "125" on a freshly started MyCoinsActivity. The upgrade test drops its seeding and its tv_jifen assertion. I'll still confirm that its "当前120积分" toast doesn't depend on the cache.